When the loading dialog is shown a second time, it ignores the cancelable value passed in. It keeps whatever setting it had when it was first shown. Each call should respect its own cancelable argument, so that a screen asking for a non-dismissable spinner can't be cancelled by the user, and the reverse.

In BaseActivity2 both progress-dialog helpers create the ProgressDialog lazily with the ProgressDialogTheme style. They call setCancelable(cancelable) only inside the null check, so the flag is applied once, when the dialog is built. After that the cached progressDialog is reused. Any later call with a different cancelable value is silently ignored, and the dialog stays cancelable (or not) according to the first caller.

The fix is to move setCancelable out of the creation branch so it runs on every call, just before show(). I'm keeping the lazy single instance rather than recreating the dialog each time. Recreating would churn objects and might leave an old dialog attached. The first helper wraps everything in a try/catch for Throwable and the second does not; both need the same change. A test should show the dialog with cancelable true, then false, and check that the second showing cannot be dismissed by back or outside touch. It should also check the reverse order.